The extras spinner listener does not line up with the activity it works on. It reaches the activity through an unclearly named link and calls a totals method and a background task under names that probably do not match the activity's members. Picking an extra should record its price, refresh the totals and the row's text, and send the extra to the server.

When an extra is picked, the listener computes cals as dayOfWeek times pos times the extra's price. It writes that value into extraPrices at position, asks the activity to recompute totals, and shows the value in totalPriceText as "%.2f" plus the currency. It then starts a task with the extra's id, dayOfWeek, pos and 1. Every one of these steps after computing cals goes through outer.this$0, a name whose purpose is unclear. The calls to updateTotal and AddExtraTask probably do not match what the activity declares now. I still need to check how the outer adapter holds its activity reference.

I will keep the same logic and the same task arguments, and only re-point the calls. The activity will be reached through a plainly named activity reference. The listener will call updateTotals and start the activity's HandleExtraTask, assuming that is its current name for the extra-handling task. Renaming members on the activity side to fit the old calls would just keep the unclear link alive.

One edge case remains: extraPrices.set needs an entry to already exist at position, so the list has to be sized before any selection. A test should pick an extra and check three things: the stored price, the formatted text with the currency, and that the task starts with a quantity flag of 1.